The view model and response model types now expose the notification-update observer, the success flag and the expected payload as Kotlin properties, not getter methods. The notification settings screen still calls the old getters, so it no longer compiles. It needs to build again with the same behaviour: save the new setting on success, and put the switch back on failure.

In `initViewModel` the activity observes `getUpdateNotificationReceivedObserver()`. On `isSuccess()` it writes `getExpectedData()` into the stored user model, but only when a user exists and the payload is a Boolean. On failure with a Boolean payload, it detaches the listener from `scNotification`, sets the switch to the opposite of the requested value, and reattaches `mOnCheckedChangedListener` so the confirmation dialog does not fire again. Those members are now `updateNotificationReceivedObserver`, `isSuccess` and `expectedData`, so each call becomes a property read. The logic stays the same.

I keep the explicit `as Boolean` cast after the `is Boolean` check. A smart cast probably won't apply to a property declared in another class or module, so dropping the cast is riskier than keeping it. `model.expectedData != true` also works on a nullable `Any`, and the `is Boolean` check still leaves the switch alone in the non-Boolean case. The same rename has to reach every other caller: `appSharedPref`, `adManager`, `isSuccess` on response bodies, and the view model observers in the video chat fragment. A few members go the other way and become function calls, such as `isActivityFinishing()` and `getAddFriendProductId()`, and the remaining callers still need a look. A test should cover three cases. A successful Boolean response updates `isNotificationReceived` and saves it. A failed Boolean response flips the switch without reopening the dialog. A non-Boolean payload changes nothing.